The pairing continuations (the ones resuming NotchClient.getState and getText) extend a ContinuationImpl from an unclear `v5` package instead of the Kotlin coroutine runtime's own class. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl and follow its naming conventions, so they work with the standard coroutine machinery and read clearly.

Right now PairingContinuation extends v5.ContinuationImpl. Its invokeSuspend stores the resumed value in result, sets the sign bit of an int field called flags with 0x80000000, and calls client.getState(this) again. There is also an org.json.JSONException import that nothing uses. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the field to label, which is the name the Kotlin state-machine convention uses for the resume marker. I'll write the sign bit as Integer.MIN_VALUE. That is the same bit pattern, so behaviour doesn't change, but the intent is clearer. I'll also rename the parameter to result and drop the unused import.

ConnectContinuation has the same shape, so it gets the identical treatment. NotchClient probably reads and clears flags inside getState and getText, so those accesses need to move to label. I still need to check that the super constructor call fits the Kotlin class, since the completion parameter is still typed as ContinuationImpl. A test should pin that a suspended getState or getText, once resumed, sees the sign bit set on label and returns the stored result rather than starting over.